On the drivers list, when a pull-to-refresh reload fails (for example, the server is unreachable), the refresh spinner keeps spinning indefinitely. A failed reload should end the spinner, just as a successful one does, so users aren't left watching a stuck indicator.

Right now, in the drivers list fragment, `getRetro_AccessDriverList` calls `swipeFragment.setRefreshing(false)` only in `onSuccess`. `onFailure` just sends the same request again with the same `isProgress` flag, and each resend resets the filters, the search text and the list. The existing comment says outright that a failure leaves the indicator running while the request is retried. Once the failures stop being reported and no success ever arrives, nothing clears the spinner, so it stays up forever. The updated comments elsewhere say API_Calls reports a failure at most five times in a row, 5 s apart. That bound is what makes this reachable.

I'll clear the refresh state at the start of `onFailure`, then retry as before. This is the same thing the success path does, and it matches the matching fix in DriverInfoActivity. I'm not going to track whether a retry is still pending, because a resend is cheap and the spinner shouldn't claim a load is in progress. The stale comments in both callbacks need rewriting. A test should stop the server, set refreshing, trigger a reload, let the retries run out, and assert the spinner is no longer refreshing.